Media type checks across the player code compare against bare numbers like 1 and 2. That makes the meaning of each branch, radio versus podcast, hard to read and easy to get wrong. Each check should say which kind of media it means, and behaviour should stay exactly the same.

In PlayerBannerFragment, the progress-indicator setup and onPlayerBuffing both test `mediaItem?.mediaType == 2` to decide whether the progress ring is VISIBLE or GONE. A comment is needed just to explain what 2 means. The same pattern appears in PlayManager, AnalyticsTracker, IntentHelper, the adapters, the data sources and the activities. There, 1 stands for radio and 2 for podcast. Getting one number wrong would silently send the wrong event name, collect type or UI. I want named values on MediaItem, TYPE_RADIO and TYPE_PODCAST, to replace each literal one for one. A local constant per file would just repeat the drift.

The null-safe `?.` in the Kotlin comparisons must stay, so a null current item still leads to GONE. I also need to import MediaItem from the repository bean package. Every literal has to keep its value. A `== 1` becomes TYPE_RADIO and a `== 2` becomes TYPE_PODCAST, with no branches flipped. The `!= 2` check in reportPlayState probably needs the same treatment. A test should pin down that the ring is visible only for the podcast type and hidden for radio and for null.